The reserve action handler still refers to the renderable action model by the old name, `Action2`. Across the action handlers, that model is now being referred to as `RenderableAction`. Handlers such as add-to-compare, register, join-waitlist and multiple-products-add-to-cart are moving to that name, and the widget action helpers are too. The reserve handler needs to follow them: its `execute` override, its reservation-case handling and its ASM popup path should all work with `RenderableAction`. Otherwise it falls out of step with the `ActionHandler` contract and the rest of the handlers. Behaviour should stay exactly as it is.

Today `ReserveActionHandler` extends `BuyNowActionHandler` and overrides `execute(Serializer, Action2, WidgetPageContext, EventBus)`. It reads the action's params. When a reservation goes through it clones the action, casts the clone back to `Action2` and passes it to `BuyNowLauncher.launchBuyNow`. `handleReservationCase` also takes an `Action2`. Inside it, the first component of `asmData` yields its own action, and the original action's client params are merged into it.

Sibling handlers are switching their `execute` signatures to take `RenderableAction`, which implies the `ActionHandler` interface declares it that way. Once that holds, this override must use the same parameter type, or it stops overriding. Several other types have to agree as well, and I still need to check them: what `asmData.components.get(0).getAction()` returns, what `BuyNowLauncher.launchBuyNow` expects for its last argument, and `BuyNowActionHandler`'s own `execute`. From the sibling edits, they probably all move to `RenderableAction` in the same sweep. I could keep `Action2` here through some adapter, but that would leave a second model type in the flow for no benefit. A straight rename keeps this handler consistent with its siblings and with the shared model.

The change therefore touches five places: the import, the `execute` signature, the cast on `action.clone()`, the `handleReservationCase` parameter, and the local `asmAction`. The logic stays the same. That covers the null-params guard, the `CloneNotSupportedException` catch that logs and leaves success true, and the in-place mutation of the ASM component's action with the original client params plus `proceedToCheckout`. The clone cast must stay valid, so `RenderableAction.clone()` must keep returning an instance of that type. I also want to confirm that `getClientParams()` and `getParams()` still exist with the same map types after the rename.

A test should confirm a few things. `execute` still returns the same success value for null params and for valid reserve params. `launchBuyNow` receives a cloned `RenderableAction` rather than the original instance. `handleReservationCase` leaves the ASM component's action carrying the merged client params and `proceedToCheckout`.